In the exchange goods list, a recycled cell whose item has an end time that cannot be parsed shows the countdown and exchange state left over from the previous item. Such an item should be shown as ended, so that it never looks open to exchange on the strength of another item's deadline.

In setModel the cell sets the field dayCount from timeEnd minus timeStart inside a try block. When parsing throws a ParseException, the catch block only prints the stack trace, so dayCount keeps whatever it held from the last model bound to this view. The field comment even says so. Because list cells are reused, one bad endtime makes the cell show a stale state. The is_begin branch then decides whether the exchange has ended from stock being exactly "0" or from the end time being now or past. That decision uses a value that belongs to a different item.

The fix is to set dayCount to 0 in the catch block. By that same rule, 0 means the end time is now, so the item counts as ended. I could pick a large value to keep the item open, but an item with an unknown deadline should not offer an exchange, so ending it is the cautious choice. I also need to update the field comment. A test should bind a cell to an item with a valid future endtime, then rebind it to one whose endtime does not parse, and check that the cell shows the ended state.